When a punch list ends in a finish punch, the computed result time is wrong: it does not measure from the first punch to the finish, and breaks are taken off a total that never gets set. A finished run should report finish minus start, less breaks, and ignore any punches after the finish.

In compute, timeMillis starts at 0L and breaks is collected as the punches are walked. The finish branch (case 2) adds the punch, subtracts breaks from timeMillis and returns at once. The "last punch minus first" total is probably worked out after the loop, so the early return skips it. The reported time then comes out as roughly minus the breaks instead of the real elapsed time. I want the finish branch to work out the time itself: pr.time minus punches[0].time, less breaks. Moving the general calculation ahead of the loop would be wrong, because it would count punches after the finish, and those are meant to be dropped. I also update the doc comment so it says the finish punch, or else the last punch, ends the timing.

One edge case: punches[0] is the raw first entry, whatever its status. That matches how the start is described, but the non-finish path probably needs a check that it uses the same start. A test should cover a run of 50 minutes with one 10-minute break that ends in a finish punch and expect 40 minutes. It should also show that punches after the finish change neither the time nor the list.